Each character's lock exit fills the same `LockExit` slots under its own ad-hoc names: the egg uses dip/bodyY/eyesY/legsY/legsOpacity, the cat uses pace/rotation/lift/lean/turn. No one can tell which transform a track drives. The slots should be named after the transform they control, the same for every character.

Right now `eggHop()` builds its `LockExit` with a `dip` timing curve and four tracks whose names describe egg body parts rather than what the renderer does with them. The track that ends at -168 is really a horizontal offset. The one that dips to -36 and lands at 140 is vertical. The -16-degree hold that settles to 0 is a tilt. The constant-1 track that fades to 0 is opacity. The cat's exit uses a different set of names for the same slots, so nothing lines up across characters. I'm renaming the parameters to `clock`, `translationX`, `translationY`, `rotationZ` and `alpha`. This is better than mapping per-character aliases, because any new exit then reads the same way.

Every call passes named arguments, so renaming the `LockExit` parameters breaks each caller at once. `LockExit` itself, `catLeap()` and any other exits have to move together. The track values and keyframes stay exactly as they are; only the slot names change. At the same time, `ExitTrack` and `ExitKey` become public and the hop curve becomes `hopEasing`. I still need to check any other users of the old `HopEasing` name. A test should pin `eggHop()` so that at `FIRST_LEG` translationX is -136 and translationY is -36, and at 1.0 translationX is -168, translationY is 140, rotationZ is 0 and alpha is 0.